The GDT reward code names its fields after things they do not hold. The field called the user id carries the CJ position id, and the field called the ad code carries the user id. This makes the reward-callback sign order hard to check against the server. Names should match the values, with no change in behaviour.

The delayed reward task builds its sign from listener.userId, listener.reportTag, the time in seconds and holder.adCode. It then calls sendRewardCallback with holder.adTag as the position. The value loadRewardAd stores as the listener's "userId" is really the CJ position id. The holder's "adCode" is the user id whose null or empty value switches off both send paths, and "sendOnShow" chooses between the paths. I am renaming these across GdtAdHolder and GdtRewardListener: cjPosId, reqId, userId, extend and serviceShow. Adding comments instead would leave every reader to translate the names again.

This task has to follow the renames. It must keep the same sign order and the same argument positions as onReward, because the server has to see one format from both paths. The null or empty userId guard in onADShow and onReward works as before. Callers of loadRewardAd pass positional arguments, so they still compile, but their argument meanings still need a look. A test should check that the delayed path and the onReward path build identical sign input and send identical callback arguments.